The history test for measured readings still carries debugging leftovers: it forces a manual measure and layout of the day list and prints the screen before asserting. Nothing covers the two behaviours users rely on. Swiping a history row to the left and confirming should delete that record. Another account's record must never be shown or deletable: the report screen should show the toast "无权操作该记录" instead of the data, and a delete request should be rejected with a 403. Both need tests so that regressions in deletion or in record ownership are caught.

Right now the history test expands the first day, then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the day's RecyclerView and prints "HIST" plus the screen text before checking that two rows exist. Those lines are leftovers from debugging. The later tap on the first row and the wait for the report activity both work on the laid-out list, so I expect the activity's own layout pass to be enough, and I am dropping the forced measure and the println.

I am extending the same test rather than starting a new one, because it already has two readings in one day, the list expanded, and a report opened for 69.2. I want deletion to go through the real gesture, not through a direct API call or an adapter method, since the point is that a left swipe reaches the confirmation dialog. So I need a small helper that sends a touch stream to the RecyclerView. It puts ACTION_DOWN near the right edge at the row's vertical centre, then ten ACTION_MOVE events spaced 20 ms apart that together cover the full list width, then ACTION_UP one width to the left. After that it idles the main looper for a second so the swipe can settle and the dialog can appear. That needs a MotionEvent import. After tapping tv_ok on the latest dialog, I wait until the adapter holds one item.

What the test must pin down is which record was removed and what remains. I swipe the second row, the older reading in this setup. The newest history entry should still weigh 69200, and its last_weight should be 0, because it no longer has a predecessor. That second check probably depends on the server recomputing or no longer finding a previous record, and it is the part most likely to expose a wrong-row deletion.

For ownership, a separate test logs in one user, saves 70.0, and captures that record's id. It then logs in a second user and opens DataReportActivity with history_id passed as a string extra, the way the list presumably passes it. The screen must show the toast "无权操作该记录" and must not contain "70.0". A direct deleteScalesData call with the foreign id must fail, and the exception message must contain "403". If the call succeeds, I throw an AssertionError so the test cannot pass quietly.

No other code file changes here. I still need to check that waitForToast, assertFalse and assertTrue are already available in this test class, and whether the server really answers foreign ids with 403 on both the read path and the delete path.